In settings, tapping the 数据源 (data source) row does not open the sheet for choosing a weather source. The notification-title row probably has the same fault. Both rows should open their own chooser, so users can pick a source such as Open-Meteo from the sheet.

Right now `SettingsCardContent` remembers a `StateUpdateAction` for each of these rows. It builds that action from the row's state delegate plus the code 28 for `$dataSourceName$delegate` or 29 for `$notificationTitle$delegate`. It creates the action only once, while the remembered slot is empty. The codes 28 and 29 are probably not cases that `StateUpdateAction` handles as "open this row's chooser", so the tap never changes the state that shows the sheet. The handler that flips a state object by a kind number is `StateAction`. It takes an `O.d0_2`, so I cast the delegate to that type. I keep kinds 28 and 29 and leave the once-only remember logic alone. That is still correct, because the lambda captures only the state object, and its identity never changes.

I still need to confirm that `StateAction` really handles kinds 28 and 29 as opening the source sheet and the notification-title chooser. I also need to check that the delegate fields always hold an `O.d0_2`, or the cast fails at runtime.

The settings test should find the remembered `StateAction` with kind 28 and invoke it. It should then wait for the sheet's Open-Meteo row (an `ActionHandler2` of kind 5) and invoke that. Finally it should check that the state reloads from Open-Meteo and no longer calls the old setting directly.